Several methods in NewsUtil use a local variable named `list1`. It appears in the cached recommended-news read, the classified-news read, the parsing of the recommended-feed response, and the batch news-info success handler. The name says nothing about what the variable holds, and it sits right next to a `list` variable of a different element type. That makes these methods hard to read and easy to misread during review. Each such local should get a name that says what it contains. Behaviour, logging output, database writes and listener callbacks must stay exactly as they are.

Four places in NewsUtil use a local called `list1`. In the cached recommended-news read, `recomNewsDao.query(uin, cacheReadingTime)` returns `list`. Each `NewsRecomModel` is then wrapped into a `NewsListItem` and collected in `list1`, which is returned after the cursor update. The classified-news read does the same with `NewsClassifyModel` rows from `classifyNewsDao.query(classifyId)`. In the feed response handler, `list1` holds the `NewsRecom` objects Gson parses from the "feeds" element. In the BatchGetNewsInfo success path, it is a final list of `ArticleNewsInfoModel` that gets written to the database on a thread pool, logged, passed to `listener.onSuccess`, and used to decide whether to call `ArticleDataManager.batchGetArticleDetail`.

The problem is readability. Having `list` and `list1` side by side, with different element types, invites mistakes when someone edits these methods later. That is most true in the recommended-news read, where the iterator over `list` and the appends to `list1` sit a few lines apart. The fix is to give each local a name that states its contents. In the two DAO-reading methods the result is view items, so `items` fits. In the feed parser they are raw recommendations, so `recomList`. In the batch handler they are persistence models, so `modelList`. That last name already appears in the log string "BatchGetNewsInfo success modelList size", so the variable will finally match its own log message.

I considered going further: pulling the model-to-item conversion into a helper, or merging the two DAO readers. I'm not doing that here. The recommended-news loop mixes the conversion with the `total` counter, `createTime` tracking and the `needChangeCursor` update, and restructuring that logic in a rename would make review harder. Keeping this purely a rename means reviewers only need to confirm that every reference moved together.

Edge cases are all about scoping. In the batch handler the variable is `final` and captured by the anonymous `Runnable` that calls `insertOrUpdateAll`. The renamed variable must stay `final`, and the reference inside `run()` must be updated too. Both `size() > 0` checks there, the log concatenation and the listener call all need the new name. In the feed parser the rename covers the null/size check and the indexed `for` loop that reads `recomList.get(i)`. I also need to be sure the new names don't shadow or clash with existing locals or fields in those scopes. `items`, `recomList` and `modelList` look free where they're introduced, but I'll let the compiler confirm it. The existing comments about cursor movement and write timing don't mention `list1`, so they stay accurate as they are.

Nothing outside this file should need to change. These are method locals, so no caller or signature is affected. The log text is unchanged: "modelList" was already the literal in the string, and only the concatenated value's variable changes.

For tests, behaviour is what to pin down, since no observable output should shift. A test of the cached recommended read should check that the returned items match the DAO rows in order and that `cacheReadingTime` still moves to `createTime - 1` when `needChangeCursor` is set. The classified read should return one item per model. For the batch handler, I'd check that the listener gets the same models that are inserted and that the article-detail fetch runs only when the list is non-empty. A clean compile is the main guard that no stray `list1` reference is left.